The background keep-alive tick can go on after it is stopped. If ticking is stopped and then started again quickly, an old run may reschedule itself next to the new one, so two tick loops hit the WebView. Stop should really end the old loop, and a restart should leave exactly one loop running.

Right now the tick runnable evaluates TICK_JS on the WebView and then reposts itself whenever tickHandler is non-null. Stopping nulls the handler, which works only until a start comes in. If start runs between the stop and the old runnable's next execution, tickHandler is non-null again. The stale runnable then sees it and keeps rescheduling, so two loops run side by side. The fields are also plain, so the thread running the tick may not see the writes made by start and stop.

I'll mark tickHandler and tickRunnable volatile. Before reposting, the runnable reads the handler into a local once and also checks that tickRunnable is still itself. Start creates a fresh runnable, so a stale run sees a different instance and drops out. A null check on the handler alone can't tell old runs from new ones. Copying the handler to a local also avoids a null between the check and the postDelayed call. A test should stop and restart quickly and confirm that only one loop keeps posting afterward.